Three purchase screens break when the server fails, and the failures leave them in bad states. In the goods list, the order list and the garden list (cart), a failed page load moves the page counter forward anyway. The next pull then skips a page, and the spinner may never stop. If the filter drawer's options fail to load, pressing confirm or reset crashes. On a goods list opened from a search, reset also crashes.

Other faults show up too. A new search leaves the old rows on screen until the reply comes. Select-all in the cart stays ticked after a later page loads, so it no longer matches what is selected. These screens should survive failed requests, keep paging correctly and behave sensibly.

In PlayAidsActivity, onError only shows the toast. It does not stop the refresh or load-more, and it leaves pageIndex as it was. Load-more has already moved pageIndex forward, so after one failed load the next pull asks for the page after the missing one, and those rows never appear. GardenListActivity has the same gap, both in onError and in the branch where a reply comes back with a non-success status. That branch only shows the message. The order screen probably has the same pattern, so I still need to look at it and treat it the same way.

The filter drawer in PlayAidsActivity depends on onDictionaryList having built mScreenAdapter. The btn_confirm and btn_reset cases both read mScreenAdapter.map directly, and a comment even admits this. If the dictionary request fails, the adapter is null and either button crashes. Reset has a second problem. It puts type into screenMap and asks for the dictionary every time, even for a list opened with a searchName, where there is no type to filter by. The search action also clears resultObjectList without telling gardenPurchaseAdapter, so the old rows stay on screen until the reply arrives.

For paging, the smallest fix is to undo the step only when the layout's state is RefreshState.Loading, and to finish both the refresh and the load-more in every case. A refresh already resets pageIndex to 1, so it must not be decremented. I could instead advance the page only on success, but that means reworking every caller of getPurchaseList. For the drawer, I prefer null guards that pass a null filter map over building an empty adapter ahead of time. A null map already means "no filter" in the search branches. On reset, I ask for the dictionary only when type is not empty.

For the cart, when a later page brings new rows while isSelectAll is set, those rows arrive unselected. I should turn select-all off and reset its label and checkbox to match. Otherwise the header claims everything is selected while the delete button counts fewer. Probably delete acts only on the marked rows, so the eleventh row has to survive.

The tests go in PurchaseJobsTest. For the goods list, I make the dictionary request fail, then open the drawer and confirm, and expect 10 rows. Next, a search for "拼插" gives 9 rows. An empty search followed by one refused load-more and a retry must end with 感统平衡木, 磁力片积木 and 彩虹积木. A refresh refused with status 20001 must show "系统繁忙", and the next refresh must bring the new item to the top. A tab whose list fails must leave the list empty. A list opened with searchName must survive reset and list 9 again.

For the cart, I select all, refuse one load-more, then retry. The test expects 11 rows, "删除(10)", and only "好饿的毛毛虫" left after deleting. For orders, the dictionary failure must still leave the tabs working. Filtering on the first group must show rl_nodate, and reset must bring back 10 rows. The failed-then-retried load-more must end with ";课程2;课程1;", and a refused refresh followed by a real one must put "新课程" first. Each failure uses refuseNext with a 500 reply or a 200 reply carrying Reply.status.